The remote-config test checks only that stored banners are fetched again when they are older than a week or their URL changed. It never checks the first-launch case, where no banner is stored yet. A fresh install must fetch and record both banners, so that path needs coverage.

Today the test starts by planting prefs values for homeBannerURL, clubBannerURL and their refresh timestamps. It then exercises only the refetch of banners that already exist: stale entries and entries whose URL changed. The case of a fresh install is assumed rather than checked. If the initial fetch broke, the test would still pass, because it writes the prefs itself.

I want to extend this test instead of adding a separate one, because it already has `now`, `homeBanner`, `clubBanner` and `day` set up. Before the prefs are planted, I launch the app with AppStart.launch(). I wait with AppStart.waitFor until both stored URLs equal homeBanner and clubBanner. Then I assert that both refresh timestamps are at least `now`, which proves they were written during this launch and are not left over. The fetch is asynchronous, so I wait on the URLs rather than asserting at once. The existing stale and changed-URL steps stay after this. I rename the test so the never-stored case is part of its name.